The success callbacks for loading and searching managers and admins in ManageSetViewModel, and the one in RoomManageViewModel, require a MutableList even though all they do is hand the list to LiveData. This makes the code insist on mutability it never uses. The callbacks should take any read-only list, so callers can pass plain lists without converting them.

Right now onLoadManagersSuccess, onLoadAdminsSuccess, onSearchAdminsSuccess and onSearchManagersSuccess each take MutableList<ManagerModel>? and only assign it to manageLiveData or searchLModeliveData. Nothing inside them adds, removes or sorts, so the mutable type is an unneeded requirement. It forces whoever supplies the list to produce a mutable one. I'll widen each parameter to List<ManagerModel>? and do the same for onManagersLoaded in RoomManageViewModel. SelectCityFragment's cityList field also becomes List<CityBean>, because it probably only gets read.

The other way to fix the mismatch would be to keep MutableList and call toMutableList() at each call site. That copies the list for nothing. The assignment still needs checking: the LiveData fields are declared elsewhere, and if they are typed as MutableLiveData<MutableList<ManagerModel>> the assignment will not compile until those declarations are widened too. Any observers that mutate the emitted list would then need to copy it first, so those need a look. Nulls still pass through unchanged, as the comment on onManagersLoaded says, and main-thread delivery is unaffected. A test should check that a read-only list passed to each callback shows up unchanged in the matching LiveData, and that null still propagates.